Search results crash when the server response has no albums, files or folders entry. Any one of these keys may be absent, for example when a search matches only files. The search should still return a result with whatever categories are present instead of throwing.

In TaggedDelegate the search response is read with optJSONArray for "album", "file" and "folder". That method returns null when a key is missing, but the code then calls toString() on each array straight away. So a response without one of those keys throws a NullPointerException, and the whole search fails before the SearchResult is built. The fix is to check each array for null and only hand it to Gson when it exists. Otherwise the matching list stays null and is still passed to setAlbums, setFiles and setFolders.

I could substitute an empty ArrayList instead of null. But the setters and whatever reads SearchResult probably already treat null as "none", and that still needs a look to confirm. I keep the change small and per key so one missing category does not wipe out the others. A test should feed responses that each lack one key, and one that lacks all three, and check that no exception is thrown and the present lists are parsed.